The test for saving the edited theme as a pack (Job 52) only calls the view model's static save method directly, the same way the save dialog does. It never checks what a user actually does: on the AI page, fill in the name on the "Keep this theme" card and press Save. When the name is taken, they answer the replace question and press Replace. The saved pack should then appear in the Pack tab's picker. The test should follow that real path, so a break in the card, the confirmation, or the picker gets caught.

Right now the test gets a started model from Jobs.started(), calls ThemeViewModel.saveTheme(model, "Ocean Dusk", null, false), and waits until a pack with that name is listed. It checks the spec name, saves again, waits for model.pendingConfirmation to be non-null, and calls model.confirmPackReplace() directly. That exercises the view model logic but skips the screen. The save feature now lives on the AI page's "Keep this theme" card, and no UI path is covered. A broken "Name" field, a missing "Save" button, a replace prompt that never renders, or a saved pack missing from the Pack picker would all pass.

I want the test to drive the Compose host. StudioTabs.open("AI") gives me a ComposeHostView. I'll take the model from its context through MainActivity.getModel(), so the state assertions still read the same model the UI writes to. Then I type into "Name" and click "Save". For the first wait I also require that the state is no longer busy, not just that the pack exists. Otherwise the second Save could fire while the first save is still finishing. The pack-reading and spec-name checks stay as they are.

For the second save I'll wait on the rendered screen, not on pendingConfirmation. I'll use OnboardingWizardTest.screen(host) and look for the quoted text "Replace Ocean Dusk?", printing host.printScreen on timeout. That asserts the question is actually shown to the user. The checks that the save count is still 1 before confirming, and that one pack remains with the original file still present, stay as they are. The user confirms by clicking "Replace" rather than calling confirmPackReplace, and the wait again requires two saves and a non-busy state.

Finally I'll switch to the Pack tab with StudioTabs.tab(host, "Pack"), click "packPicker", and assert the screen lists "Ocean Dusk". That closes the loop from saving to choosing the pack. It depends on the picker being tagged "packPicker" and the card's controls being labelled "Name", "Save" and "Replace". I'll need to confirm those labels in the UI code. Borrowing the screen helper from the onboarding test is a small cross-package dependency, which I accept to keep screen matching in one place.